Nothing runs when the app starts to refresh the stored session or to learn which country the API places the device in. A returning user can keep an expiring session, and requests may name a stale country or none. On every launch, the app should renew the stored session and set the device's country from the API. If the device's country is not listed, it should fall back to the API's catch-all entry.

GalrolixApplication.onCreate sets the instance, initialises Realm and calls super.onCreate, and it schedules no work. The RefreshTokenWorker and SetCountryWorker classes already exist. The tests have so far queued the token worker by hand, so nothing ties it to a launch. I want both queued from onCreate after super.onCreate, when WorkManager is usable. I'll use plain one-time requests through the app's own getWorkManager rather than unique or periodic work, because the need is "once per start." The country worker is tagged with its companion tag, probably so other code can find or wait on it. The token worker gets no tag. The refresh worker probably does nothing when there's no stored session, as the existing no-session test expects. So queuing it unconditionally is fine.

The tests need adjusting. The Robolectric application runs onCreate before each test, so the start work lands on whatever WorkManager it found. The @Before step should cancel all work before installing the test WorkManager, so each test owns its queue. The session-renewal test should call app.onCreate() instead of enqueuing the worker itself. It should still check that the worker succeeded, that one more refresh mutation was sent and that the stored session changed. A new test places requests in an unlisted country, runs onCreate, and checks that the cached country's originalId is "*".